ListedSheetTable is still written against the older sheet API: it extends SheetTable, builds Cell objects, overrides getElements and places its button with addButton and the screen dimensions. Its sibling sheets (CellSheet, SheetTableCellPanel, CellTable) are being moved onto BackgroundCacheLoader and its vocabulary at the same time. This class should follow, so the whole family shares one base class and one set of member names and builds together. Its behaviour must stay the same: the same three cells at the same positions, the same item ids, the same button placement and the same selection reset.

Today ListedSheetTable extends SheetTable and takes a ComponentStack. It builds three Cell objects positioned from getTop() + 20 and adds its ActionButton at screenWidth - 70, screenHeight - 33. In getElements it appends one item per cell, with ids from 1001, but only when getMode() is 0. In every other mode it returns only the inherited vector. selectWidget sets every cell's state to -1 and then sets the given widget's state. The related sheets are moving to a shared base, BackgroundCacheLoader, built from a Context2. That base exposes createItems, getContentTop, width, height, addComponent and createButton. Cells there are ProgressRenderer instances, which have boundsAt and a clickedIndex field. Once the siblings depend on these names, this class is probably the one left on the old API.

I will rename rather than redesign, to match how the siblings do it. The superclass becomes BackgroundCacheLoader and the constructor takes a Context2. The cells array and its elements become ProgressRenderer, with the same constructor arguments. getTop becomes getContentTop, and the getElements override becomes createItems, which still calls super. The button is now made through the base's createButton factory rather than by constructing an ActionButton directly. It is registered with addComponent, and its position comes from width and height. actionButton and items both become Buffer2, which is the type the siblings store such objects in. selectWidget now takes a ProgressRenderer and writes clickedIndex. I could keep a separate Widget type for its parameter, but the cells are ProgressRenderer and the siblings' reset helpers already take that type, so one type is simpler.

The order inside selectWidget has to stay as it is: reset every cell first, then assign. If the widget passed in is one of the cells, it must end up holding the new value, not -1. In createItems the mode check stays exactly getMode() == 0, and the ids stay i + 1001 in array order, so ids 1001 to 1003 still map to cells 0 to 2. I also keep the cell coordinates and sizes (124, 14 and 204, with their widths and spans) unchanged. Callers that override or call getElements on this class, or read state on its cells, will need a look. The other files in this change probably cover most of them.

A test should construct the sheet and check three things. In mode 0, createItems returns the superclass items followed by three entries with ids 1001, 1002 and 1003. In any other mode it returns only the superclass items. Calling selectWidget with one of the cells leaves that cell at the given value and every other cell at -1.